Protected activities check the locked-session state through differently named helpers: isNotAuthenticated in some activities, checkLocked in others, isLocked elsewhere. The entry viewer should use the same lock check as the other protected screens. That way there is one name to read, maintain and rely on when the vault is locked.

In EntryDetailsViewerActivity, onCreate, onResume and onCreateDialog each call isNotAuthenticated() first and return early when it is true. In onCreateDialog the early return is null. Other activities that extend AbstractProtectedActivity use checkLocked() or already use isLocked(), as PasswordGeneratorActivity does. So the same guard goes by three names. Readers have to wonder whether the helpers behave differently. I'm standardising on isLocked(), since it reads as a plain state query. I'm not adding a fourth wrapper or keeping aliases.

In this file the change is a straight rename at all three call sites. The early-return values stay as they are: a plain return in onCreate and onResume, null in onCreateDialog. I still need to check that isLocked() on AbstractProtectedActivity means the same thing as isNotAuthenticated(). Probably it does, but if it redirects or finishes differently, the viewer's behaviour while locked would change. The editor and the category editor need the same swap. Once nothing calls the old helpers, they can probably go. A test should pin down that a locked session still returns from onCreate before setContentView, and that onCreateDialog yields no dialog.